The per-entry class in app.shape is called Snapshot, but it holds a trajectory entry's node settings: shape, visibility, enabled flag and styles. That name is wanted for the ray-hit type. Assertions is also imported from several different packages. This renderer should follow the project-wide rename and use one shared Assertions import.

In this renderer, each labelled part is registered on stageBot. It builds an app.shape.Snapshot from shapePart, isVisible, true, sphereMesh, punchContour and null, then adds it with a copy of the AffineMatrix taken from ligandMap. The class is being renamed in app.shape, and Trajectory.addEntry will take the new type. Since app.shape.Snapshot will no longer exist under that name, this file has to switch both the import and the constructor call, or it stops compiling. A type alias or wrapper is not an option, because two unrelated Snapshot classes would make imports ambiguous. The constructor arguments and their order stay the same, so behaviour does not change.

Assertions moves to debug.Assertions, matching the other callers, so the check.Assertions import also changes here. The existing comment still holds: a label missing from ligandMap reaches the AffineMatrix copy constructor as null. I leave that as it is. A build across all callers, plus a renderer test checking that each entry gets the right visibility and meshes, should be enough.